The Robolectric UI tests each carry private copies of helpers that shared test code already provides, or should provide. WriteInTest has its own save helper: it uses reflection to reset the app's repeated-tap guard in UtilsNetwork, then clicks the button. The shared Screens helpers already offer a submit step that other tests, such as PurcharTest, use for the same purpose. MineTest and PurcharTest also each keep their own row-waiting list helpers. These copies can drift apart. The tests should use one shared implementation so that a change to the tap guard or list layout is fixed in one place.

Today WriteInTest defines a private static save(View) that looks up the private static field lastCheckTime on UtilsNetwork by reflection, makes it accessible, sets it to 0L, and then calls Screens.click on the button. It has to do this because the app ignores taps that come too quickly after the previous one, and the tests press save several times in a row. Examples are the empty-freight check followed by a real save, and the missing-picture check followed by an upload. Without the reset, the second tap would probably be dropped and the toast assertions would fail. The helper works, but it is the only reason the file imports UtilsNetwork and java.lang.reflect.Field.

PurcharTest already statically imports Screens.submit, so the shared helper exists and fills the same role. I still need to confirm that submit really clears the same guard before it clicks, and does not only click. If it does, WriteInTest can import submit and call it at every place that now calls save: both topTitleRight taps on the detail screen, both on WriteInUploadAddEdit, and the one on the late-upload screen. Then the private helper and the two imports it needed can be deleted. I prefer this to moving WriteInTest's copy into Screens under a new name, because that would leave two helpers that do the same thing and would invite the drift this work is meant to remove.

The same duplication shows up with the list helpers. MineTest keeps private rows overloads for an Activity and for a View. PurcharTest keeps overloads for an Activity, a FragmentActivity with a tab index, and a raw RecyclerView. All of them wait on Backend until the adapter reports n items, measure at 1080 by 20000, lay out, and assert the child count. Screens already has rows(Activity, int). I plan to make that overload delegate to a RecyclerView overload holding the shared body, and to add the View and FragmentActivity-tab variants beside it. Then both test files can import Screens.rows and drop their copies, along with the now-unused imports of Activity in MineTest and FragmentActivity in PurcharTest. WriteInTest calls rows with a RecyclerView that it gets from FragWriteInNo.instance.mRecyclerView. I should check that this call still resolves to the intended helper after the shared overloads exist.

There are a few edge cases. Overload resolution matters when the argument's static type is both a View and something more specific. A RecyclerView argument has to pick the RecyclerView overload and not the View one, because the View one would search for R.id.recycleView under the list itself. Java chooses the most specific overload, so passing a RecyclerView is fine, and the existing Activity callers keep their behaviour. For submit, the concern is only whether it resets the guard the same way. If it ever stops doing so, the back-to-back saves in WriteInTest would fail loudly rather than go quiet.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour down. Each of these must still appear after its tap: "请输入运费！", the wait for "还有材料未保存", "未选择图片!", "添加成功", and "添加失败". The orderPicture and purchaseOrder store checks must still hold. Running WriteInTest, MineTest and PurcharTest is the check that the shared helpers behave like the private ones.